In the list activity and fragment base classes, the overridable view factory methods such as initNoDataView and initAutoLoadingView put the inflated view into a local variable and then return it. This adds noise and triggers lint warnings. The methods should return the inflated view directly, with no change in behaviour.

Right now initNoDataView and initAutoLoadingView in BaseAdapterViewActivity inflate lib_no_data and lib_view_footer with a null parent. They store the result in a local called view and return it. The local does nothing, and static analysis flags it as a redundant variable before return. The same pattern appears in the sibling base classes: BaseCursorAdapterViewActivity, BaseCursorAdapterViewFragment, BaseAdapterViewFragment, BaseListViewFragment and BaseLinkListViewFragment. There the locals have various names like defaultNoDataView, tempautoLoadingView and loadingView. BaseListViewFragment's initLoadingView has the same shape.

I'll return the inflate call directly in each of these methods. That keeps the signatures, the layout resources and the null root exactly as they are, so subclasses that override these hooks are unaffected. I'm deliberately not touching the null-root inflation or the other methods. This is a pure cleanup, so there is no new behaviour to test. A build plus a check that the no-data, footer and loading views still appear is enough.